The binding class for the voice-print tree DBH deploy fragment, like the binding classes around it, depends on two types in package d2 with unclear names, a_2 and b_2. It is not clear what they promise, and they are not the AndroidX ViewBinding contract the rest of the app expects. I want these bindings to implement the standard AndroidX view-binding interface and to look up their child views with the standard helper. The binding must still fail the same way when a required view is missing. Then the classes read like ordinary view bindings and work with any code written against that interface.

Right now WorkFragmentVoicePrintDeployTreeDbhBinding implements d2.a_2 and finds each child view with b_2.a(rootView, id). I can't tell what either type is from its name. The bind method runs through a labelled block, missingId. It sets id to the next R.id value, looks the view up, and breaks out of the block when the result is null, so id still holds the lookup that failed. The lookups cover the four dbh line views, the divider, the guideline, tv_btm and tv_cancel, the five tvDbh EditTexts with their labels, and viewBg. The root is a NestedScrollView.

I need this because the class is meant to be a view binding, but it names its contract and its lookup helper through types that say nothing about themselves. Callers and shared base code probably want androidx.viewbinding.ViewBinding. The sibling bindings share the same pattern. The sample plan fragment, the camera recircle fragment and the flight line import create fragment all import d2.a_2 and d2.b_2 the same way. So I'm treating this as a move for the whole module and not a fix to one file.

My approach is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the labelled-break structure and the null checks exactly as they are, so the failure path doesn't change and the id each break leaves behind is the same. I considered keeping a_2 and just making it extend ViewBinding, but that leaves the unclear names in place and does nothing for the lookup helper. findChildViewById is generic over the View type. That means the uncast assignments in this file, such as Guideline guideline or EditText tvDbh1, still compile. The camera recircle and flight line files keep their explicit casts, and those work with the generic helper too.

For edge cases, ViewBinding requires getRoot() to return a View. This class probably already exposes rootView through a getter, but I still need to check that it matches the interface signature and annotation. I also need to confirm that findChildViewById searches the NestedScrollView's descendants the way b_2.a did. Every view here sits under that root, and a lookup that behaves differently would turn a working layout into a missing-ID failure. The declared types have to match the layout's real view types, such as EditText for tvDbh1 through tvDbh5. The camera recircle comment warns that a mismatch turns into a ClassCastException instead of the missing-view error. This change doesn't touch those types, though.

Other code has to change with this file. Every binding class that imports d2.a_2 or d2.b_2 needs the same edit, across module_work and the DJI airport module at least. Each of those modules has to have the AndroidX viewbinding artifact on its compile classpath. Once nothing references the d2 types, they can probably be deleted, but I'll search for remaining users before removing them. Any code that takes an a_2 parameter will need to take ViewBinding instead.

For tests, I want to inflate work_fragment_voice_print_deploy_tree_dbh, call bind, and assert that every field is non-null and that getRoot returns the inflated NestedScrollView. A second test should inflate a layout with one required id missing, for example viewBg. It should check that bind throws the same kind of exception as before and that the message still names the resource that failed. I'd also like a check that the binding can be assigned to a ViewBinding reference, which fixes the new contract in place.